In the DVIR screen's image-resizing code, the bitmap made by scaling the captured photo is named as if it were rotated. It is only scaled. The misleading name makes the code harder to follow. The name should match what the bitmap actually is, with no change in behaviour.

The code works out scaleValue from the image's width and height. If width is greater than height it uses 1350 divided by the width, otherwise 1800 divided by the height. It builds a Matrix with only postScale applied and passes that to Bitmap.createBitmap. The result is then compressed as a JPEG at quality 95 over imgPath and freed afterwards. No rotation is applied anywhere in this path, yet the local is called rotatedBitmap. The nearby comment already calls it the scaled bitmap. A reader could reasonably look for orientation handling here that doesn't exist.

The fix is a local rename to scaledBitmap, covering both the declaration and the apply block that compresses it. The variable is local to this function, so nothing else needs to change. Adding a real rotation step would be a different task. This is purely a rename with identical behaviour, so no new test is needed. An existing check that the output file is downscaled to those bounds would still hold.